The injector for NewsRssFeedAsyncTask's apiClient is typed against unclear short names, a_2 from package fa and sa.a_2, rather than readable dependency-injection types. Nobody can tell from the source what contract it implements or what it takes. It should read as a standard members injector fed by a standard provider, so it is clear to maintainers and fits the rest of the code.

Right now NewsRssFeedAsyncTask_MembersInjector implements fa.a_2 and holds and takes an sa.a_2<ApiClient>. Its create factory returns fa.a_2 as well. Behaviour is simple: the provider is stored, and per the class comment it is asked again on every injectMembers call, so every task gets whatever the provider yields then. Only the naming is the problem. Given the class's role, these names probably correspond to Dagger's MembersInjector and javax.inject's Provider. Similar renames to standard library types are happening in neighbouring files, such as the Realm and Coil code.

I'll import dagger.MembersInjector and javax.inject.Provider and retype the class, field, constructor and create. I won't change any logic, because the per-call provider lookup has to stay as it is. I still need to check that callers of create and the component code passing providers now use Provider<ApiClient>, and that the injectMembers body compiles against Provider.get(). A test should confirm that injectMembers sets apiClient from the provider and asks the provider again on every call.